In the invite-friends screen, the field holding the list of invite image addresses is named `imageview`. It is not a view at all. It is a list of full URL strings, built by adding the host prefix to the relative paths the server returns. Anyone reading the pager setup or the share handlers is likely to take it for a widget reference. Please give it a name that says what it holds, so the code where the pager is built and the share actions pick an image reads correctly. Behaviour must stay exactly the same.

Right now `imageview` is a `List<String>`. It is created when the invite response is non-null, has code "200" and has non-empty data. Each relative path from `getData().getImg()` gets the host prefix and goes into it. The list is then handed to `ViewPagerAdpter` and to `initviewPager`. Later the share click handler indexes it with `viewPagerPosition` and passes the chosen string to `returnWxCicleBitMap` or `returnBitMap`. All of those uses treat it as a list of URLs, but the name suggests an ImageView, and that is the whole problem.

I'm renaming it to `imageUrls`. I considered keeping the name and adding a comment. A comment doesn't help at the call sites, though, where `imageview.get(viewPagerPosition)` still reads like a view lookup. The field is private, so the rename stays inside this class. I still need to check that nothing reaches it by reflection or through a same-named member elsewhere. That is unlikely for a private field, but worth a quick search.

Every reference has to move together. That means the declaration, the allocation, the `add` inside the loop, the adapter constructor argument, the `initviewPager` call, the null guard in the share handler and both `get` calls. The null guard matters. The field stays null until a successful response arrives, and the handler returns early in that case. So a missed reference would simply fail to compile, which is good, while the guard's logic itself is unchanged. I'm leaving the other odd names, such as the class name, `ViewPagerAdpter`, `returnWxCicleBitMap` and `initviewPager`, for a separate change to keep this one small.

This is a pure rename, so there is no new behaviour to test. Any existing check should still pass. It should pin that after a "200" response the adapter receives the prefixed URLs in order, and that sharing before any response does nothing. A clean build is the main proof that every reference was updated.